A function-level check in the JavaScript visitors is skipped whenever a visitor customises an intermediate visit method, such as the one for expressions or properties. As a result, inspections like the potentially-invalid-`this` check handle nested functions wrongly. Every function declaration, function expression and function property should get its function-level hook first and reliably, so each function is checked on its own.

Right now `visitJSElement` looks at every node and, if it is a `JSFunction`, calls `visitAsFunction`. If that returns true, the visit stops there. The trouble is that the hook only fires at the bottom of the delegation chain. A function expression goes from `visitJSFunctionExpression` to `visitJSExpression` and then to `visitJSElement`. A function property goes through `visitJSProperty`. A subclass that overrides `visitJSExpression` or `visitJSProperty` and does not call super never reaches the hook. Even with super, its own logic has already run before `visitAsFunction` could end the visit. So a recursive visitor can still descend into a function it meant to stop at. I think that is probably why `this` inside nested function expressions is handled wrongly.

I'll move the `visitAsFunction` check to the top of `visitJSFunctionDeclaration`, `visitJSFunctionExpression` and `visitJSFunctionProperty`, and drop the type test from `visitJSElement`. I'll also update the javadoc to say which methods call the hook. I'm not keeping the check in both places, because a function would then hit the hook twice. One risk: any other `JSFunction` kind that reaches `visitJSElement` without going through these three methods loses the hook, and that still needs a look. The test should cover a constructor that contains a callback using `this` and a function expression assigned to a variable that returns `this`. Exactly the callback line should be reported.